After a process restart, background parts such as the call receivers run before any screen. They then see the default user instead of the one activated for sync, and an empty user name. The activated user and the stored user name should apply from startup.

MyApplication.onCreate already opens the database, sets SqlHelper.database and loads sharedPreferences. The receivers use these handles when no screen runs. The current user, XTFuncs.emptyGuid, is not restored there, and neither is userName. So until a screen sets them, a restarted process works under the placeholder user with a blank name. The user activated through SyncActivationListener is stored in the system table's user_nr. The name is stored under the "username" preference.

I will read both right after the database and preferences are ready. user_nr comes from system where it is not null, with the all-ones GUID as the fallback. OpenSqlGetFieldValue probably returns that fallback when there is no row, so a fresh install is unchanged. FormMain still refreshes userName later. A test should cold-start the application with a stored user_nr and username, and check both values before any activity runs. It should also check the fallback when user_nr is null.